The airport map view no longer matches the base map class and its overlay and listener API. It still calls the old accessor and selection methods, the old overlay and stop-flag fields, the old listener callback and the old name for the method that applies map bounds, so it does not build. Its boundary call also passes the four bounds values in the wrong order, which gives the map the wrong limits. The view should use the base class's current names and callbacks, with no change in how it behaves, and should set its boundaries correctly.

The airport view is a subclass of BaseMapView. It still refers to members that BaseMapView's current API no longer provides. It reads overlay contents with e(), marks a selection with routeOverlay.a(item), fills overlays with a(list), and uses fields called blankOverlay and routeLayer. It polls a stopped flag inside the load task. It calls listener.onItemSelected, overrides setRouteData, and the gate item uses item.label and isClickable. BaseMapView now declares nonTappableOverlay, routeOverlay and PolySteppedDrawer. Its MapListener offers only onItemLongPress, onItemTap and onBalloonRequested. None of the old names resolve any more, so this class has to adopt the current ones.

Most of the work is a rename that keeps behaviour. I will use getItems(), setSelectedItem() and setItems() on the ItemListOverlay fields, nonTappableOverlay in place of blankOverlay, and PolySteppedDrawer in place of routeLayer. The stop check moves to B, which ItineraryMarkerLayer already reads as the stop flag. Tapping a POI moves its item to the end of the route list, selects it and then calls onBalloonRequested, the same sequence SelectionOverlay now follows. The gate item's label now comes from item.name. Its non-selectable override becomes onSelect(), which still returns false. A null item still yields an empty label.

One part is a real fix and not just a rename. The bounds call passes maxLatitude, minLatitude, maxLongitude, minLongitude. The map boundary method probably expects minLongitude, minLatitude, maxLongitude, maxLatitude, so I will reorder the arguments. I still need to confirm that signature on the mapsforge side, because the whole fix depends on it. The override also becomes showMapDef. I need to check whether BaseMapView or the new MapController interface declares that name, so that @Override still binds.

I could add compatibility aliases to BaseMapView for the old names. I would rather not: SelectionOverlay and ItineraryMarkerLayer are moving to the new names too, and two vocabularies for one overlay API would drift apart. The load lists become List of org.mapsforge.android.maps.c.g, because setItems probably takes that element type. AirportPoint.collectAirports and MapDao.addPoisForSubjects then have to accept such a list, and I still need to check both signatures.

Several edge cases must keep their current behaviour. PolySteppedDrawer can be null, so its null check stays. The contains guards stay as well, which means repeated builds still do not duplicate the non-tappable, route-drawer or route overlays. The my-location and user-position overlays are still appended on every call. onPostExecute still does nothing when the result is false, the task is cancelled or B is set. After a successful reload the start and end gate items are put back onto the path overlay. A null listener still skips the balloon callback. Storing a null mapTileDef still turns loadSubjects into a no-op.

Tests should first pin down the corrected bounds order. A BoundingBox with distinct values for all four fields should produce map limits that match those fields. A tap test should check that the tapped item ends up last in routeOverlay's list, becomes the selected item, and triggers onBalloonRequested exactly once. A reload test should check that the gate items survive the reload and that no overlays are applied once B is set. Building the overlays twice should not duplicate any of the guarded overlays.